When I pick a font face from the Display menu, the book re-renders in that font. After I close and reopen the app, though, the book comes back in the default font, even though my choice is remembered. The chosen font should still apply after a restart.

Right now ReaderSettingsListener.onThemeChanged is the only place that turns the saved font name into a Typeface. It looks for a file of that name in the fonts folder and falls back to Typeface.DEFAULT, and it only runs when the user changes the setting. On a fresh open, BookFormatListener sets params and calls applyStyle, but it never sets a typeface, so the saved font name is ignored until the user touches the menu again. I'll pull the file lookup into a static chosenTypeface(ReaderApplication) so the menu path and the load path resolve the font the same way, without a second copy of that logic. Then I'll call it in BookFormatListener right after applyStyle, passing false where onThemeChanged passes true, and using activity.document.

A missing or deleted font file still falls back to the default. The test copies a TTF into the fonts dir, picks it through showFontPicker, and checks that the page text differs from the plain text. It then ends the app and checks that a reopen shows the same text as after the pick.